Flattening a derived table breaks when the outer query qualifies its columns with the derived table's alias and the inner query renames a column, as in SELECT s.a FROM (SELECT k AS a FROM t) s WHERE s.a = 'x'. The rewrite should become SELECT s.k AS a FROM t AS s WHERE s.k = 'x', keeping the outer column name.

In ColumnRewriter, a qualified outer column is matched to the derived table by comparing column.getTable().getAlias() with context.getAlias(). For a reference like s.a, the qualifier is probably parsed as a table reference whose name is "s" and whose alias is unset, so the comparison fails and the column is refused. The same confusion occurs when I rebuild the table reference for the replacement: I copy table.getAlias() where the qualifier text is held in getName(). Finally, the output alias is taken only from column.getAlias(). A bare s.a has no alias, so the substituted s.k would come out unnamed and the select list would change from a to k.

I'll read the qualifier from getName() in both places rather than adding an alias-or-name fallback, since a column's qualifier is never aliased itself. For the select alias I'll fall back to column.getName() when no explicit alias exists. When subcondition is non-null, as in WHERE clauses, I keep name null so predicates get no AS. A test should pin the full output for the renamed-column case and keep the existing unqualified and DISTINCT cases passing.